The message-row views no longer agree on what the message item's fields are called. The sender meta info, the pinner's JID, the pin-history and starred-list flags, and the starred flag each go by different names in different views. The avatar-parameter API they call has also been reworked. The file-restriction receiver view still uses the old names, so it falls out of step with the shared model. It needs to read the consolidated fields and the current avatar API while keeping exactly the same behaviour for pin lines, star buttons, reactions and avatars.

This view reads several fields from the message item. updatePinInfo shows the pin line only when messageItem.pinned is set and pinnerJid is non-empty. If the pinner is the current user's JID, it shows the "pinned by self" string. Otherwise it looks the pinner up with getBuddyWithJID and shows their screen name, and it hides the line when there is no messenger, no myself, or no buddy. The left margin is smaller inside pin history or the starred list and larger in a normal chat. The star button, the inline star icon, the reaction labels and the name line all branch on inStarredList, inPinHistory and starred. Avatars are built through AvatarParamsFactory.fromBuddyMetaInfo. When there is no meta info, they fall back to new AvatarView.AvatarParams(0, true).setNameAndJid with the sender name and senderJid.

The underlying problem is naming drift. Sibling views disagree on the pinner field, calling it pinnerJid in some places and pinnedByJid in others. The cached sender info appears as fromBuddyMetaInfo, senderMetaInfo or senderBuddyInfo, and the pin-history flag as inPinHistory or isInPinnedList. The model is being consolidated on one set of names: pinner, isInPinHistory, isInStarredList, isStarred and buddyMetaInfo. The avatar type becomes AvatarOptions, built by AvatarParamsFactory.buddyMetaInfo, with setName taking the name and JID. This view has to follow, or it stops compiling against the shared item.

I'm doing a straight rename, not keeping the old field names as aliases or adding accessor shims. Duplicate fields would be two sources of truth. The star button shows why that matters: it flips its icon from the starred state at click time and expects the listener to toggle the field itself. If the listener toggled one copy while this view read another, the icon and the real state would drift apart. A single set of names avoids that.

The behaviour has to stay identical. Starred-list mode must still take precedence over pin-history mode when both flags are set. An empty or null pinner must still hide the pin line, and an unknown pinner must still leave it hidden. Reactions must stay off in the starred list. The name line and external-user view must still be hidden in both starred and pin-history views. The fallback avatar must still carry both the sender name and senderJid, because setName takes the same two arguments. I'm leaving messageItem.pinned as it is here. Other views read a flag called isPinned, so whether pinned lines up with the consolidated model still needs a look. mm.buddyMetaInfo already matches the new name, so that access does not change.

Beyond this file, the remaining users of the old names need the same treatment: the listener that toggles the starred flag, the adapters that set the list-mode flags, and the other message views. I also need to confirm that AvatarView.loadAvatar accepts the new options type, and that no caller still builds the old params class.

Tests should bind a pinned item whose pinner equals myself's JID and expect the self string. With a known buddy as pinner, they should expect the formatted screen name. With an unknown or empty pinner, the line should be gone. They should check the large margin in a normal chat and the smaller one in either list. In starred-list mode, the star icon should reflect isStarred, and a click should flip it from the state at click time. Reactions and the name line should be hidden in the lists. An item with no meta info should still get a name-based avatar.